The splash and login screens get their navigation from one large shared handler, selected by integer kinds 3 and 13. Those kinds sit among many unrelated feature navigations. That makes the start flow hard to find, read and change without touching everything else. The splash-to-auth/update routing and the post-login jump to home should live in a small dedicated place. Their behaviour must stay exactly as it is.

Today SplashPermissionsDestination builds NavigationEffectHandler(navController, 3), and BettingScreens' auth destination builds it with kind 13. In that handler, kind 3 casts the effect to ScreenEffect. ToAuthScreen navigates to "AuthScreen" with ScreenStateUpdate(20). ToUpdateScreen navigates to the UpdateScreen route, built from apkVersion and appConfigUpdateBaseUrl, with ScreenStateUpdate(21). Any other subtype is ignored. Kind 13 casts to AliasScreenEffect and navigates to "HomeScreen" with TransactionStateReducer(4). These two branches belong to the start flow but are buried in a big when over unrelated screens.

I'll move both bodies verbatim into a new StartNavigation class in app.prematch with the same (NavController, Int) shape and (Any?) -> Unit type. That way the two call sites only swap the constructor and import, and the doc comments that name the handler change too. Inside the new class, kind 3 is explicit and everything else falls to the home branch. That is fine only because 3 and 13 are the sole callers. The old handler keeps kinds 3 and 13 but delegates, in case anything else still uses it; I still need to check for other callers. Tests should confirm both ToAuthScreen and ToUpdateScreen routes with their option objects, that other ScreenEffect subtypes are ignored, and that kind 13 still goes to HomeScreen.